ParticleEffect exposes several interchangeable names for the same operations. setActive, setEnabled, setEmitting and setPlaying all toggle emission, setLoop and setLooping both set looping, and attachToSkeleton, attach, attachToJoint and attachToBone all bind to a joint. Callers mix them freely, which makes usages hard to search and reason about. Each operation should have one name, used consistently across the codebase.

Right now ParticleEffect has setEnabled, setEmitting and setPlaying, and each one just assigns emitting, which is exactly what the existing setActive does. setLooping duplicates setLoop. attach, attachToJoint and attachToBone all forward to attachToSkeleton. The boss skills, buffs, items and stage classes picked different aliases, so the same action looks different from file to file. I keep setActive, setLoop and attachToSkeleton because they already carry the real bodies, and attachToSkeleton names what is actually stored (a SkeletonPose and a joint index). I delete the rest instead of marking them deprecated, so that stray uses cannot creep back in.

Deleting the aliases breaks every caller. I have to update BossSkill_Laser, BossSkillStrafe, BossSkill_Thunder, BossSkill_Robot, ClawItem, BossFightItemAddEquipped, InvincibilityHandler, AcceleratorBuff and ThreeBoss_Stage2 to use the kept names. Behaviour does not change, because each alias did the same assignment or forwarding. The real check is that the project compiles. After that, a full-text search should find no leftover alias names, for example in reflection or scripts.